The juz range dialogs have no test of how they keep the plan sensible. A start past the thirtieth juz should become the thirtieth and pull the end up with it. An end before the first juz should become the first and pull the start down. The daily amount should never exceed the number of juz in the range, and applying a value should close the dialog. These rules need to be pinned down so later edits cannot silently break them.

The behaviour lives in `ProgressAdjustAction`. It takes the view model, the dialog state, the entered value and a variant number. From the expected results, I read variant 0 as the juz-per-day dialog, 1 as the start juz and 2 as the end juz. The only change is a test in the view model test class, so this is about fixing the current contract, not changing it. I still need to check that the action's clamping really matches these expectations before I rely on them. I build the view model the way the neighbouring tests do, with an in-memory `ObronixUserDatabase` and a `TelralorRepository`, and seed the state directly through `stateFlow`: `JuzSegment`, juz 10 to 14, five a day.

The cases cover each bound in turn. Nine a day over a five-juz range should come back as five, and the dialog value should become null. A start of 40 should clamp to 30, drag the end to 30 and cut the daily amount to one. Then an end of 0 should clamp to 1, pull the start down to 1 and leave one a day. Running these one after another also checks that every clamp feeds into the next. I close the database at the end, as the other tests do.